DoctorApiTest, the Robolectric test of the Kotlin data layer against the stub server, is pinned to the product App class as its application. That couples the data-layer tests to app startup. The test should run under Robolectric's default application so it stays isolated from app initialization.

Right now DoctorApiTest runs with RobolectricTestRunner and carries @Config(application = App.class). That makes Robolectric construct com.renvovik.products.base.App before each test. Whatever App does at startup then runs inside tests that only mean to exercise the view models, Repository, AXINetworkApi and its interceptors against DoctorServer. The simplest fix is to drop the @Config annotation and the now-unused imports of App and Config. Robolectric then falls back to the application declared in the test manifest, or its default. I could instead point it at a lightweight test Application, but nothing in this test seems to need one.

The risk is that some setup in the test, probably in the @Before method, relies on state that App's onCreate used to initialize, such as a static context or network singletons. That still needs a look, and the setup may need to initialize those pieces itself. Other changed files probably handle that. The test should pin down that login and the other API calls still reach the stub server and produce the expected ViewState results without App present.